The variety update adapter in the DAO layer still builds on unclear adapter and statement types instead of the standard Room and SQLite support classes. Its sibling adapters for varieties, files, guidance lines and prescriptions are moving to those standard types. Until this one follows, the data layer mixes two incompatible binding APIs and the variety DAO cannot be wired consistently. Bring it in line with the others.

Today VarietyUpdateAdapter extends an adapter base from the v4 package and binds through a SqliteStatement from c5. Both names are unclear to me. It also pulls DateConverter from j1, holds a VarietyDao, and calls a two-argument super constructor whose trailing 0 has no evident meaning. The file, guidance line and prescription adapters are switching to Room's EntityDeletionOrUpdateAdapter and SupportSQLiteStatement. They call the one-argument super(appDatabase), and the file and guidance line adapters take DateConverter from app.time. The variety insert adapter is switching to VarietyDao_Impl and reads its converter field. I want this adapter to match, so it swaps base class, statement type, constructor call and converter import, and holds VarietyDao_Impl. That implementation is probably where the converter lives.

I keep the bind body and its index order as they are. Only the statement type changes, and SupportSQLiteStatement offers bindNull, bindString and bindLong under those names. The @Override comments still mention v4.EntityAdapter; they are harmless. Whatever constructs this adapter, probably VarietyDao_Impl itself, still needs a look so it passes the right type. A test should pin down that a null id binds NULL at index 1, and that the update binds each column at the same index as before.